UI code checks whether audio is playing by comparing the player's state with the bare number 1. The interface only documents 0, 1 and 2 in a comment. The meaning of each state should live on the audio player interface itself, so callers don't hard-code magic numbers that can drift from the implementation.

Today AudioPlayerService keeps IDLE, PLAYING and PAUSED as constants in its own companion object. But callers only ever see IAudioPlayerService through SPIInstance.audioPlayerService, because the implementation is loaded through META-INF/services. So AudioChannelActivity, MorningComposable and NewsPaperComposable can't reach those names. They compare getPlayState().value against the literal 1, and the interface doc just says "0 idle, 1 playing, 2 paused". I'm moving the companion onto IAudioPlayerService, keeping the same values. The implementation imports them from there, so there is one definition and none of the numbers change. That is better than making UI modules depend on the concrete class, which would defeat the SPI split.

The callers then compare against IAudioPlayerService.PLAYING, and the interface doc refers to the constants. Other places that still use bare 0, 1 or 2 need a search. A test should check that the constants keep the values 0, 1 and 2 and that getPlayState reports PLAYING while an item plays.